Tapping an album in the search results does not open its page properly. The album page expects a detailed item, as albums in the music search's sections already provide, but plain search results only hand it a basic item. Albums found through search should open like any other album.

Today, when SearchCallable turns the reply's items into results, it builds every one as a plain Content. It uses the five-argument constructor with the id, title, subtitle and image read through RendererParser, and null as the last argument. After that it sets kind from SettingsDefaults.resolveType and quality to STANDARD. An item whose kind resolves to ItemType.LINK is an album, and the album page takes a ContentDetail. A plain Content cannot open it. The music search's sections already build a ContentDetail for this case, so I follow that.

I resolve the kind first, then create either a ContentDetail or a plain Content, and fill the fields by assignment, because the subclass has no matching constructor. I want to keep the field mapping the constructor used, so the image reading goes into artist. That is probably where the fourth argument landed, but it is worth a check. The last field stays unset. Other kinds keep producing plain Content with STANDARD quality. A test should confirm two things. A LINK item comes back as a ContentDetail with its id, title and subtitle filled. Non-album items stay plain Content.